The third-party login row in ThirdPartLoginFragment builds its layouts in code. It passes bare -1 and -2 as LayoutParams width and height. A reader has to remember that these stand for MATCH_PARENT and WRAP_CONTENT. Other screens that build views in code have the same habit. The sizes should read as their named constants, so the intent is plain and no one misreads a magic number. The layout itself must not change.

In ThirdPartLoginFragment the code starts a new horizontal LinearLayout every fourth platform. It adds that row to mThirdRoot with width -1 and height -2. Each platform gets a centred LinearLayout cell added with -1, -2 and weight 1, so a short last row still spreads across the width, as the existing comment says. The icon ImageView goes into the cell with -2, -2. The numbers work only because LayoutParams treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT. A future edit could easily swap them or take them for pixel sizes.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, leaving the weight and everything else alone. I'm using the ViewGroup constants rather than LinearLayout.LayoutParams' inherited ones so every container type reads the same. The same cleanup goes into NewsListAdapter, TSFabuFragment, VideoDetailAdapter and HomeActivity. HomeActivity needs a new ViewGroup import. I still need to check whether this fragment already imports ViewGroup. Where a call mixes a literal size, such as 1 pixel or a dip2Px value, with a named constant, I'll keep the real size and convert only the sentinel. Since the values are identical, a test only needs to confirm the login icons still lay out four per row with evenly split cells.